The project no longer builds. Some helpers can be called in two ways: as an extension on an Activity, Fragment or other receiver, or as a plain function that takes that object first. These include jumpUserCenter, jumpCat and findPraiseTypeByKind, and report and startAct in a sibling file. The compiler rejects each pair because both forms end up with the same JVM signature. Both spellings must keep compiling and behave the same, because existing Kotlin callers use each form. The build has to succeed without touching any call site.

These helpers come in pairs. One is an extension such as Fragment.jumpUserCenter(userId), and probably Activity.jumpUserCenter too, since the wrapper calls activity.jumpUserCenter. The other is a top-level wrapper, jumpUserCenter(activity, userId), that only forwards to it. In Kotlin source these are distinct declarations. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. So Fragment.jumpUserCenter(String) and jumpUserCenter(Fragment, String) both become jumpUserCenter(Fragment, String) in the same file class, and the compiler reports a platform declaration clash. The same happens with Any.findPraiseTypeByKind(kind, objectId) against findPraiseTypeByKind(scope: Any, kind, dataId), and with jumpCat, report and startAct.

Deleting the wrappers or giving them new Kotlin names would break callers that pass the receiver first, and the comments say such callers exist. Instead I give each wrapper a different JVM name with @JvmName ("jumpUserCenterFrom", "jumpCatFrom", "findPraiseTypeByKindOf", "reportFrom", "startActFrom"). Kotlin resolution still uses the source name, so no call site changes. The Activity and Fragment overloads can share one JVM name because their parameter types still differ. Default arguments, such as startAct's bundle, are unaffected. Any Java caller of the wrappers would now need the new names, so I still need to check whether there are any.

The test is that the module compiles. Beyond that, a call in each form, such as fragment.jumpCat(id) and jumpCat(fragment, id), should reach the same behaviour. Calls with and without startAct's bundle argument should also still resolve.